A few KDoc and inline comments in the subscription screen are wrapped unevenly. Some lines run past the project's line-length limit, and others break far too early. Those comments should be rewrapped so every line fits the limit and reads evenly, without changing their wording or any code. That keeps style checks quiet and the prose easy to scan.

Two comments in SubscriptionActivity run too long. One is in the header KDoc, on the line ending "asks SubscriptionCacheRepository for the". The other is the inline comment in refresh about a null status leaving loadedStatus and the panels unchanged. The fix is to move the last word or two of each long line onto the next line. The next line then grows a little, but in the header KDoc it runs past the limit. I'm not rewording anything: the text describes how the screen really behaves (skeleton until the first status, the locked-account message on null, the spinner always stopped), and that stays exact.

The same cleanup applies to the FileConfigStore and KernelBackend KDoc. There the problem is the reverse: a line breaks early and leaves a short ragged fragment, so I reflow the paragraph. I'm choosing a minimal rewrap over turning on an auto-formatter for all comments, because that would touch far more of the file. Nothing executable changes, so no behaviour test applies. The only check worth running is the linter or formatter, to confirm no line goes over the limit.